The bookmark code is full of single-use temporaries such as s, s1 through s4, apiresponse and postcontentfragment. Each is assigned once and then passed straight into a call. This makes simple request-building code hard to read and review. Collapse these into direct expressions so the bookmarking requests read plainly. Behaviour, parameters, endpoints and the back-stack pop must stay exactly as they are.

In FolderItemClickListener's click handler, I highlight the tapped BookmarkFolderCell and build RequestParams with pid, uid, category_id, locale and UILocale. I then post to the bookmarkPost endpoint with a fresh ApiResponse and fragment.parent, and pop the back stack. Every value is first stored in a throwaway local with an unclear name and used only once, so the reader has to track five strings and two objects that carry no meaning. I'll inline each of them into its put or post call. The argument order, the keys, the endpoint string and the defaults for content_language (1) and ui_language (-1) all stay the same. I'm doing the same cleanup in OkClickListener, BookmarkCollectionFragment, FolderListFragment and the other touched files so the style is consistent.

Inlining would change behaviour only if evaluation order mattered. Here each expression is evaluated right before the same call it fed before, in the same sequence, so the observable effect is identical. The cell cast and setBackgroundResource stay as they are. No new API is involved, so there is nothing new to test directly. A useful check is that tapping a folder still sends the same five parameters to bookmarkPost with fragment.parent as the context, and still pops the fragment.